Calendar list code reaches into its adapters through a mix of property names. Some places read `data`, others `datas`. The wrapping adapter's inner adapter is reached through a generic `adapter` property, and the same-day check is called as a free helper. The calendar screens, including the sticky date header on the dividend, financial report, split, IPO and merged lists, should all read adapter contents under one name, `items`. Behaviour must not change, and the headers must still group by day and currency.

The suspended-header decoration works out a release time for each position. It does this by switching on the concrete adapter type: `DividendAdapter`, `FinancialReportAdapter`, `SplitStockAdapter`, `CalendarIPOAdapter` and `MergeCalendarListAdapter`. It recurses through `WrapRecyclerAdapter` to reach the adapter inside. A separate lookup returns `mainType` for four of those adapters. The draw path compares the release time with `lastDrawnTime` in the given time zone, and compares the currency with `lastCurrency`. It re-measures and re-lays-out the header only when either differs.

The list adapters are moving to a single accessor, `items`, and the wrapper's inner adapter becomes `innerAdapter`. The sibling calendar code gets the same rename. That covers the form adapter, the date-select adapter and its click listener, the merge-list load-more listener, and the fragment's scroll-to-unpublished call. The date-select click now goes through `onDateSelected`. In the decoration I switch every `data[pos]` to `items[pos]` and point the wrapper recursion at `innerAdapter`. I also call the same-day check in its receiver form on the release time. That keeps the argument order obvious and leaves the condition logic as it is.

I keep this a rename and nothing more. I don't add a common interface for "release time at position", even though the repeated `when` invites one, because that would widen the change. Unknown adapters still behave as before: the `else` branches return null or an empty string. A test should pin three things. The header redraws only on a change of day or currency. A wrapped adapter still resolves the release time of its inner adapter. And `mainType` lookups return the same values as before.